The folders screen's navigation handler implements its own menu-item and refresh interfaces and checks French-named menu ids (nav_accueil, nav_favoris, nav_parametres). The other screens are moving to one set of English ids and to the standard Material bottom-bar and SwipeRefreshLayout callbacks, so the folders screen no longer lines up with them. Its handler should answer to the shared menu ids and plug straight into the stock navigation bar and pull-to-refresh widgets. Navigation from the folders screen must behave exactly as it does today: each destination opens and the folders screen closes.

FolderRefreshListener currently handles three things for FoldersActivity: menu selections, drawer or TV selections through SelectionListener, and pull-to-refresh. For the menu and refresh roles it implements MenuItemListener and MovieListener, imported from the navigation and listeners packages. Its branches compare against nav_accueil, nav_series, nav_clips, nav_favoris and nav_parametres. In the menu path, each match starts the target activity, finishes the folders activity and returns true, and an id other than settings returns false. The selection path calls navHelper.close() before it starts and finishes in the same way.

The need comes from the shared menu ids being renamed to nav_home, nav_series, nav_clips, nav_favorites and nav_settings. MainMenuHandler, SeriesMenuListener and ClipsMenuListener are also dropping their own listener interfaces in favour of NavigationBarView.OnItemSelectedListener and SwipeRefreshLayout.OnRefreshListener. Once the old ids go, this file would stop compiling. It would also be the last handler that cannot be passed straight to a bottom navigation bar or a SwipeRefreshLayout. MainMenuHandler imports MovieListener from a refresh package while this file imports it from listeners, which suggests those wrappers were never consistent anyway.

I could keep the local interfaces and only rename the ids, but that leaves a layer of adapters that the sibling handlers are removing. Instead I will implement the two framework interfaces directly, swap the three French ids for their English counterparts, and leave nav_series and nav_clips as they are. In the selection path, the helper's close() call becomes navHelper.hideMenu(), which matches the focusNavigator.hideMenu() naming the other screens now use. I still need to check that the helper held in navHelper really offers hideMenu() and that close() is no longer expected anywhere. The method this class declares for the menu path must match what NavigationBarView.OnItemSelectedListener requires. The refresh method must match SwipeRefreshLayout.OnRefreshListener, so the existing signatures need a look against both.

Behaviour has to stay the same. Every destination still starts and then finishes the folders activity, so Back does not return here. This differs from MainMenuHandler, where favorites and settings stack on top, and I will not change that. The menu path must still return false for an id it does not know, so the caller can deal with it. The selection path must still do nothing, and hide nothing, for an unknown id. Other code will also need updating: the menu XML defining these ids, FoldersActivity where the listener is registered, and any remaining references to the old interfaces or ids.

A test should pin down each mapping. Selecting nav_home, nav_series, nav_clips, nav_favorites and nav_settings should start MainActivity, SeriesActivity, ClipsActivity, FavoritesActivity and SettingsActivity, finish the folders activity, and return true in the menu path. An unrecognised id should return false and start nothing. In the selection path, hideMenu should be called before each start and never for an unknown id. It is also worth a check that a pull-to-refresh gesture reaches this listener through the standard SwipeRefreshLayout callback.